The app's startup setup no longer compiles, because the app-version header is given the package's versionName, which can be null, while the preference setter accepts only a non-null string. The build needs to compile again, and the version header should still be set at startup.

In the application's startup code, quarevioPreferences gets several header values: the UUID from ANDROID_ID, the OS version from Build.VERSION.RELEASE, and the app version from packageManager.getPackageInfoCompat(packageName).versionName. That versionName comes through as a nullable String. setHeaderAppVersion probably takes a non-null String, so the call no longer type-checks. I could relax the setter to accept null. That would spread nullability into QuarevioPreferences and into every place that reads the header. I could use a `!!`, but that would crash at launch if the manifest omits versionName.

Coalescing with orEmpty() keeps the call site local. It stores an empty string in the rare case where no version exists. The surrounding build fixes in other files, such as the explicit Result<T> type and the renamed constructor arguments, look like part of the same compile cleanup. To test it, I'd pin down that a null versionName results in an empty header and not a crash, and that a normal versionName passes through unchanged.